Several repository and use-case methods in the data and domain layers return wildcard or untyped Rx streams and resources, such as Single<*>, Observable<*>, Single<Any> and Resource<*>. Callers therefore get no compile-time information about what each call emits, and they have to cast or guess to use the response. The switchAccount, refreshAccount and sign-status polling methods, the listing fetch, and the login and biometrics toResource helpers should declare the concrete response types they already produce. Callers can then use the results directly and with type checking. Runtime behaviour should not change.

In UserRepository, switchAccount and refreshAccount are declared as Single<*>. The three sign-status pollers, checkSignMobileIdStatus, checkSignSmartIdStatus and checkSignAudkenniStatus, are declared as Observable<*>, even though they only forward pelrezaService calls with an onErrorResumeNext that maps the error through onLoginErrorReturn. The values really flowing are CheckLoginStatusResponse, RefreshAccountResponse and, for the pollers, probably a shared sign status response type from the network sign package. I import SignStatusResponse and narrow each signature. For the pollers this is safe as long as the three service methods emit that type, which I need to confirm. For refreshAccount, the upstream map has to end up returning the response itself. The declared type will fail to compile if it doesn't, which is the check I want.

The same star projection appears elsewhere. The CheckLoginStatusResponse and BiometricsRegisterStatusResponse toResource extensions should return Resource of their receiver type, and GetListingUseCase.getSingle should return Single<GetListingResponse>. In SsoRepository, tightening the types means the map lambdas that produce Resource.Success need an explicit type argument. Without it Kotlin infers Resource.Success<T> rather than Resource<T>, and the later error branch, which returns a different Resource subtype, would not unify. I am keeping the onErrorResumeNext handlers and the thread placement as they are. Only the declared types move.

Callers that cast the old star-typed results, or that rely on Any, will now get warnings about redundant casts or compile errors. Each of them needs a look, and those casts should go. Tests should check that refreshAccount emits the RefreshAccountResponse it received, that each sign poller still reports HTTP errors through onLoginErrorReturn, and that toResource still returns InProgress when isSuccess is false.